The tests for the older login screen (LoginActivity with LoginFragment, opened with no stored account) cover phone-and-password sign-in and turning down the user terms. They do not cover WeChat sign-in. On a phone without WeChat, tapping the WeChat button should show a one-button notice telling the user to install WeChat, and tapping OK should close it. Nothing checks this today, so a regression could leave users with no feedback at all. A test for this behaviour is wanted.

The test class starts a LocalServer and points HostConfig's core host at it. It opens the old login screen through `openWith` and checks what reaches `/user/login`. It has no case for the WeChat button, `R.id.img_wx_login`. The Robolectric environment has no WeChat installed, so tapping that button should take the "not installed" path. That path probably shows the one-button notice from `utils.dialog.SingleBtnDialog`, though I still need to confirm how the fragment detects WeChat. Testing it needs no network at all, which makes it a cheap case to add.

I will catch the dialog with `ShadowDialog.getLatestDialog()`, not by reaching into the fragment for a dialog field. This keeps the test tied to what the user sees rather than to internal wiring. Because the latest-dialog tracking is static, I will call `ShadowDialog.reset()` in setup. That way a dialog left over from an earlier test cannot pass this assertion by accident. I open the screen with empty phone and password, which shows the WeChat path does not depend on filled fields.

The test should check three things. First, the notice is showing. Second, its `tv_tips` text equals `R.string.dialog_wx_uninstall`; I compare against the resource string, not a literal, so a translation change does not break it. Third, clicking `tv_ok` dismisses the notice. I am assuming the dialog's layout uses those ids, so that needs a look at the SingleBtnDialog layout. The test needs imports for Dialog, TextView and ShadowDialog, and the class comment should mention the new WeChat case. No production code has to change.